The nullable-parameter marker used alongside @Nullable is called uf00_2 and lives in app.annotations. The name tells readers nothing. It should get a name that says the value may be null and live in a sensible package, so lifecycle overrides read clearly.

Right now onActivityResult in LogoSelectFragment marks its Intent parameter with @Nullable and also with @uf00_2, imported from app.annotations. The same marker sits on initAfterCreate in HistoryDetailActivity, and on both initAfterCreate and onCreate in IdentifyCameraActivity, where it is written fully qualified. Its purpose, flagging a possibly null argument, is unclear from its name. I am renaming it to MaybeNull and moving it into an annotations package. I am keeping it next to @Nullable rather than dropping it, because other code may rely on it and removing it would change more than naming.

This is purely a reference change. Every import and every fully qualified use must move together, including files I have not yet opened, and the annotation type itself has to be declared under the new name and package. Behaviour stays the same. The check that matters is that the project compiles with no remaining reference to app.annotations.uf00_2.